The app's start flow has no tests. I want one that checks that a fresh start without a login ends on home, and one that checks that a saved login against a server requiring a newer version ends on the update prompt. To get there, tests need a way to build the app's real authentication data layer against the stub servers, and to register and confirm a login. Today the only copy of that wiring is private to the authentication repository test.

Right now AuthenticationRepositoryTest builds its repository itself. It calls NetworkModule to provide the Chucker interceptor, the OkHttp client and the RalleNix API. Then it joins LocalAuthenticationStorage, GeneratingAuthenticationStorage, MemoryAuthenticationStorage and RemoteAuthenticationStorage the way the Dagger component does. The start-flow tests need that same wiring, and they also need to register and confirm a login before driving the app. I am moving the construction into TestServers as a shared helper and adding a confirmed-login helper next to it that takes a servers argument. I am not copying the setup, because two copies would drift apart from each other and from the Dagger graph. Once the helper exists, this test's setup shrinks to touching TestServers.servers, activating analytics and calling the helper. The NetworkModule import and the Generating, Memory and Remote storage imports come out of this file.

The outdated-version case runs a second StubServers instance. So I am pulling the system-property setup out of the lazy initializer into a function that can point the app at any servers. The app reads the URLs from system properties when the API is built. That means the repository has to be built after the properties are pointed, and the start test must point them back at the shared servers afterwards. Tests should confirm that the repository test still passes unchanged, that a cold start lands on "fragmentHome", and that the outdated case lands on "dialogNeedUpdate".